The customer address step no longer lines up with the code around it. It reads its settings through a lookup call that the other forms no longer use, and any missing setting leaves a field null. It refers to the shared customer-forms screen by a name that does not match that screen's field. It looks up address types by a method other record lookups no longer use. The city combo also starts out filled with the state list. I want this form to match the other customer steps, with unchanged list, edit, delete, map and save behaviour.

Right now the constructor reads each Ende_ setting with a hasKey check followed by a read of networkState.store. When a key is missing, its field stays null. The sibling commercial-reference form is moving to a single networkState.getValue(key) call that returns "" for a missing key, and I want the address form to read its settings the same way. That way every setting field always holds a string or a split array, never null. The comment at the top of the constructor should then say that an absent key reads as "", not that it leaves the field null.

There is one edge case the change does not remove. Splitting "" with a limit of -1 gives a one-element array. The save check reads part 2 of addressPartsEnder, addressPartsNumero, addressPartsComplemento and addressPartsBairro, so a missing key would make that lookup fail on the array index. The comment already says the keys must be present before the form is used, and I keep that warning. A test should feed a complete set of Ende_ settings and confirm the arrays have the expected parts. It should also show what happens when one key is absent, so the behaviour is documented and not a surprise.

The listeners are anonymous inner classes today: item click, new, UF selection, map, delete, the confirmation dialog, save and next. The commercial-reference form already keeps its save handler in a separate class that takes the form and reaches its fields. I want the address form to follow that pattern, with one small class per listener, each built with this. I am choosing this over keeping the inner classes because it matches how the sibling form is organised. Those classes need to call arrangeFields, so it can no longer be private. I still need to check that session, addressQuery, addressList, customer, showAddresses, goNext and the input boxes are reachable from the same package. Once the map and delete logic moves out, the AlertDialog, Intent and Uri imports become unused and can go.

The moved save handler must keep its exact behaviour. It stops at the first missing required field and treats a combo value of "0" as no selection. It also has to insert into the shared screen's address query only in insert mode. That screen's static fields are now called enderecos and contatos, which the save handler already uses as enderecos. The map handler must keep building the geo URI with its leading comma.

Two smaller fixes belong here as well. The city combo is first given StateUf().buildSpinner, which fills it with states until a UF is picked. I want it to start with a plain scaled spinner adapter, probably empty, and let the UF selection listener load the real cities. That matters because the listener sets pendingState according to whether the city list is empty. Also, addressType.selectById in showAddresses should become findByKeys, matching the lookup name the client-extras record now uses.

A test should check several things. The list rows still get five lines, including the empty type line for an unknown type. Picking a UF fills the city combo. Save with a missing required field shows the right message and stays on the detail view. Saving a new address inserts it into frm_CliForms.enderecos.addressQuery and reloads the list.